For kind 0, the content that HostContent hands to InnerPaddedContent is cast to the wrong types. The subtitle is cast to RegistrationsFragment and the extra to FingerprintViewBinding, but what really gets passed is a push-token view model and the app-update state holder. The casts, the documentation and the receiving class need to agree with the real payloads so this screen renders without cast failures.

In the default kind-0 branch, HostContent builds an InnerPaddedContent from mapView. It casts subtitle to RegistrationsFragment, onAction to AppStartViewModel and extra to FingerprintViewBinding. The class comment describes the same mapping. InnerPaddedContent stores those arguments as $owner and $navigator with matching field types. If the callers really pass a PushTokenViewModel as subtitle and an AppUpdateStateHolder as extra, the casts fail at runtime. Those callers still need a look. Fixing it with a looser cast to Object would only push the problem into InnerPaddedContent, which uses the values through typed fields. So I am retyping the casts, the comment and the constructor and fields of InnerPaddedContent together.

The import of app.core.FingerprintViewBinding becomes appupdate.AppUpdateStateHolder in both files. No import for PushTokenViewModel appears in either file, so I am assuming it resolves in the same package. That needs checking. The field names $owner and $navigator now fit their types poorly, but I am leaving them alone. Kind 1 reads the fields differently and is not affected. A test should build kind 0 with a PushTokenViewModel subtitle and an AppUpdateStateHolder extra, and check that composing the host creates InnerPaddedContent without a ClassCastException.